When I book a fishing place and then press cancel on the confirmation dialog, the "正在提交数据。。。" progress dialog stays up and the screen is stuck. Cancelling the booking confirmation should leave no progress dialog showing, so the user can keep using the form.

In OrderFishingPlaceActivity, once the form checks pass, the code calls commonUtil.showProgressDialog("正在提交数据。。。") and then infoIsOkDialog() to ask for confirmation. The comment there says the progress dialog is closed by the request callbacks once a response arrives. When the user presses cancel_btn, though, no request is ever sent. Its click handler only calls builder.dismiss(), so the progress dialog is left open with nothing to close it.

The simplest fix is to call commonUtil.dismiss() in the cancel handler before builder.dismiss(). I'll also update the comment so it says cancelling the confirmation closes the dialog too. Moving showProgressDialog to after the user confirms would also work. But that changes the order of the sure path, which the request callbacks probably rely on, so I'd rather not touch it. A test should press the cancel button of the confirm dialog and then check that no progress dialog is left showing. It should also check that the sure path still submits the booking.